Remote config gives no way to decide whether a first run asks the user for a language before the intro, so that step cannot be switched on or off without a release. The config manager also needs to keep building after the shared packages moved.

RemoteConfigManager imports RxBus from event and AppContext from util. Those classes now live in bus and app, so the imports have to follow. Another file already switched to bus.RxBus the same way. While I am here, getSavedMode returns AppPrefs.getFreeGenTotal2(). I intend to read AppPrefs.getFreeGenTotal() there instead. I still need to check what getFreeGenTotal2 holds and whether any callers rely on it.

For the first-run language step, I add a boolean getter next to isFlagSet and isQualityHigh. It goes through the existing getBoolean with the key "language_setup_required" and a default of false. That way a missing or unfetched config keeps today's flow, with the intro shown directly. I use a plain boolean rather than a mode number like the feature gates, because there is no audience split for this yet. The first-run screen still has to read the getter. Tests should confirm that it returns false when the key is absent, true when the key is set, and that getSavedMode reflects getFreeGenTotal.